The NFC tag accessor still refers to the old exception package and to the old name of the session-register snapshot class. Both have since been moved or renamed. Update the accessor to use the current locations so it compiles, while register reading behaves exactly as before.

Right now this accessor imports NfcException from the old errors package. In readSessionRegisters it sizes its read by the length of SessionStatus.RegisterIndex. That class has been renamed to NfcSession and keeps its RegisterIndex enum and package-private constructor. NfcException now lives in app.nfc.error, so neither the import nor the reference resolves anymore. I am pointing the import at app.nfc.error.NfcException and switching both RegisterIndex uses to NfcSession.RegisterIndex. I am not adding a compatibility alias for the old name, because the rename is applied across the project and a leftover alias would only invite mixed usage.

The logic stays as it is. It reads from 0xEC through 0xEC plus the number of enum entries, throws TagLostException on a null result, and trims the result to that count. The length of RegisterIndex still decides how many bytes come back. A test should check that the returned array length equals NfcSession.RegisterIndex.values().length, and that a null read still raises TagLostException. Other references to the old names elsewhere probably still need a look.